In the image-resizing code of CreateAPostActivity and the other upload screens, the matrix scale factors are read with bare indices 0 and 4. Comments have to explain what those numbers mean. The reads should say by name which entries they take, so nobody needs to know the matrix layout.

Right now CreateAPostActivity fills a float array from matrix.getValues and passes values[0] and values[4] to Bitmap.createScaledBitmap as the x and y scale factors. The comment above the call exists mainly to say what those two magic indices stand for. Android's Matrix already exposes named index constants, MSCALE_X and MSCALE_Y, for exactly these slots. Using them makes the code explain itself, and the comment can shrink to the useful part: both factors equal 800 over the original width, so the result is about 800 by new_height.

This is a readability change only. The constants point at the same positions, so the output dimensions and the int truncation stay exactly as they are.

The same pattern appears in NewEventActivity, PostYourHealthJourney and UserProfileActivity. I'm updating all of them together so the resize code reads the same everywhere, and trimming their comments the same way. No new test is needed. An existing resize test, if there is one, should still produce identical bitmap sizes.